The advertising-ID helpers log failures through a Branch referral logger reached via the unclear name `n_2.j`, which is hard to read and maintain. The failure messages for both the Google and Huawei lookups should go through Branch's readable `PrefHelper.Debug` logging entry point, with unchanged behaviour.

Today `getGoogleAdvertisingInfoObject` and `getHuaweiAdvertisingInfoObject` each wrap their client's `getAdvertisingIdInfo(context)` call in a try/catch. On any exception they log a "Caught … exception" message through `io.branch.referral.n_2.j` and return null. The only thing wrong is the name. `n_2.j` tells a reader nothing, while Branch's `PrefHelper` exposes a static `Debug(String)` that is clearly the debug-logging call. The same clean-up is under way elsewhere: `fc.b_2`/`d_2` are being turned into Dagger's `Factory` and `javax.inject.Provider`.

I'll swap the import for `PrefHelper` and route both catch blocks through `PrefHelper.Debug` with the same message text. The return-null fallback and the Mutex usage stay as they are. I'm keeping the Branch logger rather than switching to a separate logging call, so the output still follows Branch's debug setting. I still need to check for other `n_2` callers in the project. A quick test would force each client to throw and check that the function returns null and the message is logged.